The photo detail screen refers to its pager adapter, loader callbacks, fragment manager, loader manager, options menu and action bar through short, unclear names such as v, c(), k(), n(), h(), t(), C(), B(), J() and L(), plus an interface spelled a.m.a.a_2.a_3. These match nothing in the public AndroidX API, so the activity is hard to read and probably does not build against the current libraries. The screen should use the real AndroidX names throughout and behave exactly as it does now: the same paging, delete confirmation, page counter and custom action bar.

Today PhotoDetailActivity implements a loader-callback interface called a.m.a.a_2.a_3<Cursor>. Its nested PhotoPagerAdapter extends a class imported as androidx.fragment.app.v and overrides c(), k(), n() and d(), and swapCursor calls h(). The activity's loader methods are n(), h() and t(), typed with a.m.b.c_2, and it builds a CursorLoader-shaped a.m.b.b_2. In onCreate, onPageSelected and the menu code it calls C().c(...), B(), J() and L(), then w, x, r, v, u and s on the action bar and H on the Toolbar. The shapes tell me what each one is. A pager adapter with a count, a primary-item hook, an item factory and an item-position method is FragmentStatePagerAdapter. A method taking (int, Bundle) and returning a loader is onCreateLoader. The pair that takes a loader, with or without a cursor, is onLoadFinished and onLoaderReset.

The fix is mechanical, and the danger is picking the wrong overload or sibling method, so I check each call against its arguments. c() on the adapter is getCount, which is also used for currentPosition and the "keep" text. k(ViewGroup, int, Object) is setPrimaryItem, n(int) is getItem, d(Object) is getItemPosition, and h() is notifyDataSetChanged. On the activity, C().c(0, null, this) becomes LoaderManager.getInstance(this).initLoader(0, null, this). B() is getSupportFragmentManager, used both for the adapter and for showing the delete dialog. J() is invalidateOptionsMenu and L() is getSupportActionBar. On the bar, the two boolean calls set to false before the custom view is inflated are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. r(View) and s(View, LayoutParams) are the two setCustomView overloads, v(true) is setDisplayShowCustomEnabled, and u(int, int) is setDisplayOptions. H(0, 0) on the Toolbar is setContentInsetsAbsolute.

I could import LoaderManager, Loader and CursorLoader. Instead I write them fully qualified, because the sibling activities that implement the same callbacks, PhotoListActivity and ProductsActivity, need the same treatment, and keeping the spelling identical across the three makes them easy to compare. I use LoaderManager.getInstance rather than the activity's support loader-manager getter, which is deprecated. getItemPosition keeps returning the literal -2 along with its comment, since that value is what forces pages to be recreated when the data changes. getItem still returns null for a missing cursor or an out-of-range row.

Behaviour should not move at all. The closed-cursor early return, the swap before setCurrentItem, the cursor being cleared in onLoaderReset and the "delete_dialog" tag all stay as they are. The setPrimaryItem cast to ExtendedViewPager still depends on the adapter being attached in onCreate. One comment in onLoaderReset still says the cursor was "provided to h()", so it probably needs rewording to name onLoadFinished. Beyond this activity, the two sibling activities need the same loader renames, along with their cursor adapters' j() becoming swapCursor and PhotoListActivity's d_2 becoming SimpleCursorAdapter with setViewImage. Any other screen that still extends or calls the short names needs a look too.

A test should pin down what users see, so that a wrong mapping shows up. The pager's page count should equal the number of photo rows for the product. Selecting a page should update the "keep" text to the 1-based index over the total. After a delete, the loaded data should rebuild the pages. The done and delete buttons should sit in a custom action bar view with no title or home icon, and the delete button should show a confirmation dialog tagged "delete_dialog".

A compile against the AndroidX artifacts is the first check, because every @Override now has to match a real superclass or interface method. A mistaken name fails there before any test runs.